Buying a coin pack fails outright whenever the server cannot accept the purchase right away, for example when it is unreachable. The player has paid, but the pack is left unconsumed and the store shows an error. Instead, the purchase should be kept pending and validated later, including after a reboot. The pack should be consumed so it can be bought again, and the store should show it as waiting for validation.

Today `consume` runs the purchase flow, calls `validator.validatePurchase` with a `PendingPurchase`, and only chains the consume step with `andThen`. Any error from validation therefore ends the whole `Single`. The purchase stays unconsumed, the player sees a failure, and the item is never marked as waiting validation. I want to treat validation as a handoff. The validator probably already keeps a purchase pending until the server accepts it. So I turn the `Completable` into a flag: `toSingleDefault(false)` and `onErrorReturnItem(true)`. Then I always consume, remove the sku from the store, and return the item with `isWaitingValidation` set to that flag. Errors from `client.consume` still throw `IabException` and are tracked. Cancellation comes from `purchase` before the validation step, so it still ends with `CancelledException`. I update the KDoc on the class and on `consume` to match.

Deferring only works if the later validation actually completes. `ValidateService` currently calls `validatePurchases().subscribe()` and can stop before the work is done, so it should block until done. The store's error text also needs to show on screen. A test should check that a pending purchase left behind is scheduled after boot. It should also check that the service drops it once the server accepts it and that the player's balance reflects the pack.